In the blind-check screen, the list-filtering method takes a second parameter with the vague name `str`, even though it holds the option the user picked from the filter (either "全部" or a specific category or style). Rename it so the filter logic reads clearly, without changing any behaviour.

`initList(String text, String str)` first copies entered quantities back into the backup list. It then branches on `text`: when it equals "货品种类", it filters `dataTemp` by `getSort_desc().trim()`, and otherwise by `getStyle_desc().trim()`. In both branches `str` is compared to "全部" to decide whether to copy everything. The name `str` says nothing about its role. It is the selected filter value, and right beside `text`, which names the filter dimension, it makes the two easy to confuse.

I'm renaming the parameter to `choice` and updating each use in both branches. The comparisons and control flow stay exactly the same. Since Java parameter names don't affect callers, the call sites need no change, and no other file is touched. I'd still check that nothing inside the method shadows or reuses the name `choice`. There is no behaviour to pin down with a new test. A quick check that selecting "全部" versus a specific sort or style gives the same filtered list before and after is enough.